Several shared classes used by the frames panel in the screenshot editor have names with stray letters in them: IDoEdityOver, AnimqUtil, ExecutorfThreadSimple, AutoImagebEditView, FramedAdapter and IconaFramBean. These names are hard to read, easy to mistype and hard to search for, and the same classes are used across other editor panels too. I want them to read as plain words everywhere they are used, with every caller, the frames layout included, following along. The editor must build and behave exactly as it does today.

Right now the frames layout does its work through a handful of shared types whose names each carry an extra letter. It takes an IDoEdityOver listener in its constructor and keeps it in mEditOver. It animates the panel in and out with AnimqUtil.moveToViewLocation and AnimqUtil.moveToViewBottom. It sets the photo view's display type through AutoImagebEditView.DisplayType.FIT_TO_SCREEN. It runs the thumbnail loading on ExecutorfThreadSimple's executor service, and it feeds a FramedAdapter with a list of IconaFramBean. None of this is wrong in behaviour. The names are simply noisy: each reads like a typo, and whoever greps for "AnimUtil" or "IconFramBean" finds nothing.

The fix is a plain rename of those six types to IDoEditOver, AnimUtil, ExecutorThreadSimple, AutoImageEditView, FrameAdapter and IconFramBean. The classes themselves live in the common module and the adapters and beans packages, and every file that imports them has to switch in the same pass, or the project stops compiling. That covers this layout, the filter panel, the sticker/screenshot panel and the editor activity. I want one consistent rename rather than aliases or thin wrapper subclasses kept around for the old names. Wrappers would leave two names for one thing, and the confusion the rename is meant to remove would stay. Since this is application code and not a published library, there is no outside caller that needs the old names to keep working.

In this file the touch points are the imports, the field types (mIconList, mFromRecycleAdapter, mEditOver), the constructor parameter, the two animation calls, the display-type constant, the adapter construction, and the executor call in the loading code. The local list and bean built on the background thread need updating too, the anonymous FrameAdapter.OnItemClickListener needs its qualified nested name, and so does the bean fetched in checkoutImageData. The nested listener is the easiest one to miss, because it is named through the outer class and not imported on its own.

I am deliberately not touching EditAutoImagekView or ScreenshotEditorlActivity in this pass. Their names are odd too, but they are outside the set I am renaming here, and widening the scope would pull in far more files. Those can be a separate cleanup. Method names such as hidFramView and setFramVisibleView also stay as they are.

Behaviour must not move at all. The loader still builds 18 entries, pairing thumbnail i with background i, in a list kept apart from the adapter's list and handed to the UI thread. checkoutImageData still returns early when mIconList is empty. The click listener still routes to checkSelectStatus. Because this is only a change of type names, none of that logic should need editing, and I will keep the bodies unchanged apart from the type references.

As for verification, the main check is that the whole project compiles with no reference to any of the old names left. A search for each old spelling across sources and layout XML needs to come back empty, since custom views such as the auto image edit view may be named in XML too. That needs a look. Beyond that, a quick run through the frames panel should confirm that it still slides in and out, shows all 18 thumbnails, and that tapping one swaps the background and calls back through the edit-over listener as before.